There is no way to point the app at a server running on the device or a developer machine. Every netEnv value other than the named ones falls back to the dev API, and all URLs are forced to https. We want a "local" network environment whose host and port can be configured and which uses plain http. Requests, including log uploads, should then go to that server, so the app can be developed and debugged against it.

Right now HostManager maps netEnv to hostnames and base URLs through two `when` blocks. "pre", "prod" and "pt" each get their own host, and anything else falls through to the dev API. `scheme` is hard-coded to "https". `sendLogsUrl` chooses only between prod and dev by `isProd`. So even if netEnv is set to "local", traffic still goes to dev over https. I want a "local" branch in both `when` blocks, backed by one property that reads the host from MmkvStorage under "KEY_LOCAL_HOST". It defaults to "127.0.0.1", so a port or LAN address can be stored without a rebuild. Reading it in a getter, not caching it, means a changed setting takes effect on the next lookup.

The base URL for local has to use "http://", and `scheme` must follow: http when netEnv is "local", https otherwise. Any code building URLs from scheme plus host stays consistent that way. For `sendLogsUrl` I'd reuse `defaultUri` in the local case rather than build a third literal. That assumes `defaultUri` resolves to the local base URL, which still needs a check. The other env-derived values, such as the "-dev" suffix, already treat non-prod as dev and can stay as they are. Tests should check the host, the base URL, the scheme and the sendlogs URL under "local", both with the stored key unset and set. They should also confirm the other environments are unchanged.